The toolbar helper in the core extensions is being reworked: it should be called on the activity, and its back-arrow parameter renamed for clarity. This guideline container screen still uses the old helper and would no longer compile, so it needs to move to the new form.

Right now the fragment's private setupToolbar passes requireActivity() as an activity argument to the top-level setToolbar, along with the binding's toolbar, the guideline title string and enableBack = true. The core helper is becoming an extension named setupToolbar called on the activity, and enableBack is now called showBack. Once that lands, the old import and the named argument here break, so the call has to follow.

I call requireActivity().setupToolbar with the same toolbar and title and showBack = true. That keeps the screen the same: title from R.string.guideline_title and a back arrow. The fragment's own private method is also called setupToolbar, but the explicit receiver should resolve the call to the imported extension. That overload resolution is worth checking at compile time. Other callers of setToolbar probably need the same migration. A quick check on a device that the title and back navigation still show is enough.